Several contracts, models and entities across the MVP layer carry numbered or mismatched names, such as MyMachineModel2, LoginModel2, MyPartnerModel2, MachineTypeModel2 and the Note1 entity. Some presenters are also wired to contracts named after other screens: the register screen uses LoginContract2 and the activities list uses GiftPackageContract2. These names make it hard to tell which contract belongs to which screen. Each presenter should reference a contract and model named for its own feature, and the note entity should have a plain name. Behaviour must not change.

MachineActiveListPresenter extends BasePresenter typed on MyMachineContract.MyMachineModel2, and Dagger injects it through its constructor. Its searchActiveMachines takes a List<Note1> and passes it on to the model's saveMachineNotes. MachineActiveListModel implements MyMachineModel2. In saveMachineNotes it copies each Note1's key and value into a HashMap of extra request fields. The "2" suffix and the Note1 name say nothing about what these types are. The same pattern appears in the login, partner and machine-type presenters, and register and activities-list borrow other screens' contracts. I want each feature's types named plainly and consistently.

This is a rename and nothing else. In this presenter the generic bound and the constructor parameter move to MyMachineContract.MyMachineModel, and the Note1 import and parameter type become Note. The parameter name note1List and the model's note1s can stay, because renaming locals is unnecessary churn. The contract interface itself has to be renamed. So do the Note1 entity class, every implementor, and probably the Dagger modules that bind the model interface to MachineActiveListModel. If a binding still names the old interface, the object graph fails at compile time and the mistake is obvious. I'd rather rename the existing types than add aliases or keep both names, since parallel names are what caused the confusion in the first place.

The existing comments still hold. saveMachineNotes keeps its argument order, with iccid passed after machineType. A repeated key still keeps its last value, an empty list still adds no fields, and a null list still throws. Nothing in the request logic changes. The main check is that the project compiles and the Dagger graph resolves. A test could confirm that searchActiveMachines still forwards the same note key/value fields to listMachinesFiltered. It should also cover the null-list case, which still throws.